The capture activity still refers to the camera preview view by an odd numbered name, ABCameraPreview1, which reads like a leftover from experimentation. It also hard-codes the default JPEG quality (90) and the analysis resolution (200 dpi) inline. A few local names are vague, such as a Window variable called statusbarColor and animation callback parameters called arg0. Please clean this up so the activity uses the properly named preview class and the library's shared defaults, with clearer local names. The capture screen should behave exactly as it does today.

At present IDRCaptureActivity imports and declares its preview as ABCameraPreview1. It constructs it in the preview setup path and registers an anonymous ABCameraPreview1.OnPictureListener on it. The numbered suffix is unclear and does not fit the other view names. The preview class is being renamed to ABCameraPreview in its own file, so every use in this activity has to follow. That covers the import, the field type, the constructor call and the listener's type. If any one is missed the file will not compile. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

The second issue is the magic numbers. onCreate reads REQ_KEY_JPG_QUALITY with a literal fallback of 90. It then calls pageManager.setDpi(200). Those values describe library-wide policy, not anything particular to this screen. They should come from one shared place so other entry points cannot drift from them. I'll take them from IDRConfig.DEFAULT_JPG_QUALITY and IDRConfig.DEFAULT_DPI. IDRConfig has to define those two constants with exactly the values 90 and 200, or this tidy-up quietly changes behaviour. The nearby comments still mention "JPEG quality 90" and "200 dpi". They remain accurate only while the constants keep those values, so I'll check IDRConfig when I add them.

I could have added private constants in the activity itself, next to CAMERA_RATIO and SAVE_ANIMATION_DURATION. That would remove the bare literals but keep the defaults local to one class. The default quality is part of the intent contract that callers rely on. The dpi governs imgProcHelper analysis for the whole session. So a shared config is the better home for both. CAMERA_RATIO stays where it is, since it is specific to this screen.

The remaining edits are pure renames with no change in behaviour. In the progress dialog setup, the Window obtained from dialog.getWindow() is currently named statusbarColor. That misdescribes it, because it is the dialog's window and the code sets flags on it as well as the status bar colour. I'll call it dialogWindow. The Lollipop guard, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the transparent colour all stay the same. In the save animation's AnimationListener, the three callbacks take a parameter named arg0, which I'll rename to animation. None of the bodies read that parameter. onAnimationStart still clears AutoShotHelper, and onAnimationEnd still calls updateThumbnail and preview.setCapturingEnd as before.

There are a few edge cases to keep in mind. The intent fallback only applies when the extra is absent. A caller that explicitly passes a quality still gets its own value, and that stays the case. The pictureCountMax default of 1 is left as a literal for now. It's worth a later look, but it is not part of this cleanup. Any reflection, proguard rule or layout XML that names ABCameraPreview1 would break silently at runtime rather than at compile time. I need to search those too.

As for tests, there is little logic to pin down here. A useful check is that launching the activity without REQ_KEY_JPG_QUALITY still gives MagicPageManager a quality of 90 and a dpi of 200. That guards the constants' values. I'd also do a smoke run of a single capture to confirm the renamed preview still fires its OnPictureListener callbacks and the save animation's end logic.